The file data bean's resource-type accessor is now `getAccessType()`. It returns the same one-letter codes as before: "F" for a file, "D" for what is probably a directory, and "M" for a forum entry. The file management HTTP service still calls the old name, so it no longer lines up with the data class.

The lock-related actions and the browse and open handlers should keep their current behaviour. Lock actions on a folder are refused with the "NoLockOnFolder" message, and a request on the wrong kind of resource is sent back to the browser listing for its parent.

In this service, several handlers load a `FileData` with `EdmsFileManager.getFileDataById` and branch on its type code. The three lock-style actions each follow the same pattern:

- resolve the "fileId" parameter;
- if the record exists and its type is not "F", look up the G28. "NoLockOnFolder" label and put it in the "errorMsg" request attribute.

Two other handlers guard differently. One checks that the type is "D" and the other that it is "F". On a mismatch, each builds a redirect to `FILE_MANAGE_REQUEST` with `subaction=BROWSER` and `resId` taken from the "parentResId" parameter.

All five checks read the code through `getType()`. That name is being retired in favour of `getAccessType()`. The same switch is probably happening in the forward handler and the promoter, which test for "M" and "F" on the same bean. So the cause is just a stale accessor name, not a change in meaning.

I'll change only the accessor name at each call site. I'll keep the literals and the `filedata != null && !...equals(...)` structure exactly as they are, so that every branch takes the same path for the same stored code. I could flip the comparisons to `"F".equals(...)` while I'm here. But that would quietly change what happens when the code is null, and this is meant to be a pure rename, so I'm leaving the form alone. A null `filedata` still skips the check entirely, as it does now.

The other call sites in the project still need a look. Anything else reading `FileData` or the similar `FileInfo` type probably needs the same treatment. Tests should confirm that:

- a lock action on a resource whose code is not "F" sets "errorMsg" to the NoLockOnFolder label;
- a lock action on an "F" resource does not set it;
- the handler guarding on "D" redirects to the browser URL with the given parentResId when handed a file;
- the handler guarding on "F" redirects the same way when handed a folder.